Two tests in the content jobs test class repeat the same dozen-line sequence word for word: take the server down, scroll a ten-row paging list to its end, check that the failed page is not asked again at once, bring the server back, scroll again, and check the final row count. Only the list and the expected count differ. The copies can drift apart, and any fix to the timing or the assertions has to be made twice. The check should be written once and used by both tests, and each test should keep asserting exactly what it asserts now.

Right now both tests, the categories one and the one built on the older list with a SwipeRefreshLayout, end with the same steps. Each calls serverDown(), does setSelection(9), settles, and waits for the footer count to reach zero. Then it takes the scroll listener from the Robolectric shadow and sends one onScroll, asserting the footer is still zero so the failed page is not asked again at once. Next it calls JobRun.server(), sends SCROLL_STATE_TOUCH_SCROLL and another onScroll, and waits for no footer and a final count. The two copies differ only in the list variable (rows or list) and the expected count, 11 in the first test and 20 in the second.

This is plain duplication. There is no bug in the behaviour under test. The risk is that one copy gets a timing fix, or a changed assertion about when the page is re-requested, and the other does not. I want one place that says what "a failed page is asked again only on the next scroll" means.

I'll add a static helper in the same test class that takes the ListView and the expected final count and runs the sequence unchanged. I'll also give it a short doc comment saying it expects a ten-row paging list scrolled to its end. The code suggests another route: move the whole sequence into JobRun next to settle and waitFor. I'm keeping it in this class instead. It relies on serverDown(), which both tests here call as a plain method, probably a helper of this class, and it is about paging lists in content screens, not a general runner utility. Making it static and package-visible costs nothing and leaves room for reuse from a sibling test if one appears later. The widget tests are getting the same treatment with their own configure helper, so this stays consistent.

Some details need care. The helper hardcodes setSelection(9), so it is only right for a list that already holds ten rows. Both callers wait for a count of 10 and settle before calling it, and those waits stay in the tests. The lambdas capture the parameters, so both must be final, or effectively final, for waitFor. The helper declares throws Exception because the bodies it replaces ran inside test methods that declare it, and the callers already declare it too. The order of server() before the touch-scroll state change must stay as it is. Otherwise the retry could hit a dead server and the final count would never arrive.

Nothing outside this file needs to change. The imports for ListView, Shadows, assertEquals and assertTrue are already used by the current copies. Each test keeps its setup and only swaps its tail for a single call with 11 or 20.

The tests themselves pin the behaviour down. The footer must be gone after the first failed load. One onScroll while the server is still down must not bring the footer back. After the server returns, a touch scroll followed by onScroll must load exactly one more page, ending at the given count with no footer. I'll run both tests afterwards and expect them to pass exactly as before.